The bill list adapter no longer matches the rest of the app. The shared application-state class it reads from is being renamed, and the Bill model's fields are getting new names: the selection mode, the amount, the status code, the offline flag and the reference id all change. Until the adapter follows, the project won't compile. The bill rows and the detail dialog should keep showing the same data and behaving exactly as they do now. Only the names they read from should change, so the app builds again alongside the other list adapters being updated the same way.

BillAdapter reaches almost everything through static members of BrineNoApp. The constructor passes appContext to ArrayAdapter, and rows are inflated with layoutInflater. Each bind rewrites completedIds and seenIds, depending on the mode it also rewrites topupList, pendingIds and selectedTopups, and the checkbox listener sets isReady and isSyncing. The drawable lookup uses resources and currentActivity. The Bill model is read through type for the switch, amount for the formatted price, statusCode for the colour, offline for the dialog's online/offline label, and refId for the reference text.

The application class is becoming G. The Bill fields are being renamed to filter, billAmount, status, isOffline and tranId. Every one of those references here stops resolving, so the adapter has to follow. The sibling adapters are in the same position. PinAdapter and PinAdapter2 now switch on PinItem.mode, replacing type and selectionState. PinAdapter2's comment now names PinItem.unitAmount. Those adapters and TopUpAdapter import the purchase classes as nested types under PaymentHelper. This file doesn't use any of the purchase classes, so only its BrineNoApp import and its field accesses change.

I'm keeping this a pure rename. I could add a thin alias class or getter methods on Bill to keep the old names alive. That would leave two vocabularies in the codebase, and the other adapters are already moving to the new names directly. Consistency wins. I'm also not touching any logic in bind. The selection-collection juggling, the switch cases "0" to "3", and the listener's add/remove paths all read exactly as before, just against G. Changing behaviour in the same step would make a broken build hard to tell apart from a broken feature.

Some behaviour depends on the new field names carrying the same meaning as the old ones, so it needs checking:
- Integer.parseInt(bill.billAmount) appears twice, in bind and in the dialog. It still throws on a non-numeric or out-of-range value, so billAmount must still be a numeric string.
- The colour check compares bill.status with "100" using equals on the field. A null status would throw just as a null statusCode did.
- The switch over bill.filter likewise requires a non-null String, and the case labels assume the mode values are still "0" to "3".
- The dialog builds its reference text by concatenating "" with bill.tranId, so a null tranId still shows "null".
- isOffline has to stay a boolean for the ternary to compile.

I'll confirm each of these types in Bill and in whatever parses bills from the network. If tranId is really a different value rather than a renamed refId, the dialog would show the wrong number. That needs a look at where Bill is populated.

Beyond this file, the rename of BrineNoApp to G has to reach every remaining reference: activities, the network code, and the manifest's application name if the class itself moves. Bill's producers also need to write the renamed fields. Comments that mention BrineNoApp should be updated too; the class Javadoc here changes to say G.

For tests, a bind-level test with a Bill whose filter is "2" should show the checkbox checked and the bill added to G.topupList. A filter of "0" should leave G.topupList and G.pendingIds empty. The row should show the formatted billAmount. A status of "100" should give the green background, and anything else red. In the dialog, isOffline true should yield the offline string, and tranId should appear in the reference field. These pin down that each renamed field is wired to the same view it fed before.